The listener classes that belong to Vip6_KqFragment$2 store their enclosing instance in a field named this$1. The name is unclear and hard to read or search for. It should be renamed to something meaningful, and removal, visibility and refresh behaviour must stay exactly as it is.

RemoveMallItemListener keeps its Vip6_KqFragment$2 reference in a public final field called this$1, and onItemChildClick works through it. It removes index i from mallList only when the list is non-empty. If mallList is then empty it hides the layout returned by getMallListLayout, and it calls mallAdapter.notifyDataSetChanged every time. The logic is fine. The problem is the field name, which says nothing about its role and looks like a synthetic name. I am renaming it to owner, which says it is the instance the listener acts on. I am doing a plain rename rather than restructuring the listeners into lambdas, so the behaviour and the constructor signature stay the same.

The same field appears in the sibling listeners: ShowMallPanelClickListener, RemoveNoProItemListener, RemoveProClsItemListener, RemoveNoProClsItemListener, RemoveLimitItemListener, Vip6Kq2HideAllPanelsClickListener and ShowProPanelClickListener. They all need the same rename so the set stays consistent. The field is public, so any outside code that reads this$1 probably still needs a check. A test should pin down three things. Removing the last mall item hides the layout. A click on an empty list removes nothing but still refreshes the adapter. A list that stays non-empty keeps its layout visible.